The custom workout list opens the workout builder by passing the workout id under a hand-typed "workout_id" string. If that key ever drifts from the one the builder reads, editing quietly opens a blank workout. The launch should use the builder's own shared key.

Right now onEditClick in CustomWorkoutListScreen starts WorkoutBuilderActivity. It puts the workout id into the intent under the literal "workout_id". It turns an empty id into null, so the create button, which sends a workout with no id, opens an empty builder. Because the key is typed here by hand, nothing ties it to the key the builder reads. A typo or rename on either side would still compile, but edits would silently open as new workouts. WorkoutBuilderViewModel probably reads this value from its saved state, which makes it the natural owner of the key. So I reference WorkoutBuilderViewModel.WORKOUT_ID and add the import.

I still need to confirm that constant exists and holds the same string the builder already reads. I also need to check that no other launcher still uses the literal. The ifEmpty-to-null handling stays exactly as it is, so create-versus-edit behaviour does not change. A test should launch edit for an existing workout and assert the builder loads that id. It should also check that create still opens an empty builder.